Several Robolectric screen test classes each define their own copy of the same helper, which reports whether the fake server received a request starting with a given prefix. CatalogScreensTest calls it `has`, while AccountScreensTest and JoinedScreensTest call it `asked`, and DeckScreensTest borrows CatalogScreensTest's copy. These copies are identical but named differently, so the tests read inconsistently and each copy could drift from the others. There should be one shared check on the test host that every screen test uses, with one name. The request prefixes each test asserts on, and its meaning, must not change.

Right now the "did the app send this request" check is written several times. CatalogScreensTest has a static `has(String)`, and AccountScreensTest and JoinedScreensTest each have a static `asked(String)`. Every copy streams `AppHost.server.requests()` and returns true if any entry `startsWith` the given prefix. DeckScreensTest has no copy of its own and imports `CatalogScreensTest.has` statically. That import ties the deck tests to the catalog test class for no reason beyond convenience.

The recorded requests live on `AppHost.server`, so the check belongs on `AppHost`. I'll keep it as a static `asked` there, with the same prefix-matching body, and delete the per-class copies. I'm choosing `asked` over `has` because two of the three classes already use that name and it describes the action better. I won't make DeckScreensTest own the helper, and I won't leave `has` in CatalogScreensTest as an alias, since either would keep the cross-test coupling. In DeckScreensTest I'll swap the `CatalogScreensTest.has` import for a static import of `AppHost.asked`. Its calls then read `asked(...)`: the game-id wait, the delete-deck and update-deck assertions, and the negative `/create-deck` check. The other classes can call `AppHost.asked(...)` directly.

The matching has to stay a plain `startsWith`, because some prefixes depend on it. Some end in a trailing space plus `AppHost.PLAYER`, or end mid-query with `&`. The negative assertions, like `/create-deck` in the deck test and `/search` in the account test, rely on nothing else sharing that prefix, which is unchanged. There is no new behaviour to test. The existing screen tests should pass exactly as they do now, which shows the move didn't alter any request check. I still need to check for other test files that import `has` or define `asked` before I remove the copies.